Several album tests check the same "square tile its picture fills" condition (issue 58), each spelling it out inline with its own width and height comparisons. FragmentTplV2Test has its own copy. The check should be one shared, clearly named assertion, so every album screen is held to the same definition and the copies cannot drift apart.

In FragmentTplV2Test, the photo-tile assertion first waits for ivPhoto to hold a BitmapDrawable. It then requires four things: the tile has a positive width, the tile is as tall as it is wide, and the photo matches the tile in both width and height. FlipMergeTest and CustomStickerManagerActivityTest repeat the same four comparisons word for word. Only the view names differ. I am moving the comparison into AppTestKit as squareFilledBy(tile, picture), next to the other helpers that describe what a person sees. Every call site will read the same way. I am also moving the per-test grid-name helpers there as albumNames.

The behaviour must not change. The idleUntil wait for the bitmap stays first, so the size check still runs only after the image has loaded. The positive-width guard also stays. Without it, a zero-size tile that has not been laid out would pass the checks for square and for fill. The assertion message stays as it is. Nothing else in this test changes.